The course status card binding, and the sibling row bindings it lives beside, cannot be built against the standard androidx data binding library. They refer to a project-specific binding component type and to library members under short names whose meaning is unclear, so nobody can tell which library calls they make, and they do not line up with the library's public API. The card should build against the stock data binding runtime with readable, recognisable calls, and it should still show the same heading, counts, status text and colours from a Course as it does today.

Today StatusCardBinding takes a SpinnerBindingComponent. It maps its six view slots through androidx.databinding.n.i and calls its superclass as super(0, root, bindingComponent). It finishes construction with o(root) and g(), writes text through androidx.databinding.adapters.c.b, and overrides c(), f(), g() and j(int, int, Object). From how they are used, c() does the work of executeBindings, f() reports whether there are pending bindings, g() sets the dirty flags to 2 and calls l() to request a rebind, and j() handles field changes. None of these short names is part of the public data binding surface, so the class cannot compile or be understood against the regular runtime.

The fix is to speak the library's own vocabulary. The component parameter becomes DataBindingComponent, view mapping goes through ViewDataBinding.mapBindings, and text goes through TextViewBindingAdapter.setText. The lifecycle methods become setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and add a thin adapter layer that forwards to the real API. That would leave two names for every operation and still hide what the binding does, so I am renaming in place. The sibling bindings, TwoLineBinding, EditItemBinding2 and InstallmentPaymentBinding, get the same treatment so that all of them follow one convention.

Some details are more than a rename. The library's base constructor takes the component first and the local field count last, so the super call becomes super(bindingComponent, root, 0). onFieldChange puts the Object before fieldId, so the parameter order changes along with the name. The library also requires setVariable. This card has no bindable variables, so it returns false, and onFieldChange also stays false. The dirty-flag logic must not drift. invalidateAll still sets mDirtyFlags to 2, which falls inside the 3 mask that executeBindings tests, so a first pass still writes all five texts and both colours. hasPendingBindings still returns false only when mDirtyFlags is 0.

StatusCardBindingBase has to accept DataBindingComponent with the (component, root, count) constructor order and extend the library's ViewDataBinding. That still needs a look. Every place that builds these bindings with a SpinnerBindingComponent has to pass a DataBindingComponent instead, or be checked to see whether the spinner component already implements it. The other base classes, TwoTextBinding, ImageModelBinding and CardButtonBaseBinding, need the same constructor check. Whatever other code calls the old short names directly also needs a search.

A test should inflate the card with a known Course and call executePendingBindings. It should then check that tvHeading, tvCodeSemester, tvCount, tvSaveStatus and tvCompletion carry the expected text, and that both status colours are applied. It should also confirm that hasPendingBindings is true right after construction and false after execution, and that setVariable returns false for any id. Beyond that, the main guard is that the module compiles against the stock data binding library.